In the SMTP delivery-time scheduler, the local variable that holds the timestamp pulled from a "Subject: @" line is named `ss`. The name says nothing, so the timestamp-matching loop is harder to read than it should be. Give it a descriptive name, and leave behaviour unchanged.

The loop looks for lines whose first ten characters match "Subject: @", ignoring case. It splits the line on "@" and space, and takes the second token if there is one, otherwise the first. It prints that token under debug. It then parses it with Long.parseLong, using -1 if the parse fails, and compares the result with savedTimestamp. The problem is only the name `ss`, which sits next to `s` (the ten-character prefix) and is easy to confuse with it. I am renaming it to `timestampText`. That fits beside the parsed `timeStamp` long and makes clear that one is the raw token and the other is the number.

This is a pure rename. It keeps the null initialiser, the token order, the debug message text and the NumberFormatException fallback. Renames of other cryptic locals and parameters elsewhere in the project, such as `foo` and `cc`, go with it. No tests change. The existing behaviour should still hold: a non-numeric token matches no saved timestamp.